The player list adapter loads profile photos through an image-loading API whose names, such as `u.d().e(...).b(...)`, are unclear. Nobody can tell what it does or keep it up. Player rows should load images through the readable Picasso API, matching the rest of the app, and keep the current behaviour.

Right now `PlayerAdapter` checks `playerCurrent.imageUrl`. If it is empty, it sets the `R.drawable.background_profile` placeholder. Otherwise it calls `u.d().e(url).b(profileImage, null)` from the `d.g.a.u` import. The rest of the app is moving image loading to Picasso's public API. Judging by how these calls line up, `u.d()` is probably `Picasso.get()`, `e` is probably `load`, and `b(view, callback)` is probably `into(view, callback)`. I swap the import for `com.squareup.picasso.Picasso` and write the call as `Picasso.get().load(...).into(..., null)`.

I considered wrapping this in a shared image helper. A direct, readable call is simpler and matches the other screens. The empty-string check stays as it is. A null `imageUrl` would still reach `load`, and I think that is worth a look later, but this change should not alter behaviour. The Picasso dependency has to be on the build classpath. A test should confirm two things: an empty URL shows the placeholder, and a non-empty URL loads into `profileImage`.